The landscape gift panel can be hidden in two ways: immediately, or at the end of its slide-out animation. Each path runs its own copy of the hide steps (notify the layers and the message controller, hide the present widget and the layer, report the panel state). The copies already differ slightly. Both paths should behave the same and always report the panel as hidden, so they cannot drift apart.

Right now the immediate path sets presentWidget to GONE. If giftShown is set, it clears the flag, sends LPGiftPannerShowEvent(false) to all layers and to FFAllMsgEventController, hides the layer and calls presentWidget.onShowGiftPannel(false). The animation's onAnimationEnd sends the same two events, hides presentWidget and the layer, then calls onShowGiftPannel(visible). That path runs only when the panel is being hidden, so visible is probably false there. Still, relying on the captured variable is fragile, and the callback should just say false. The ordering also differs: the animation path hides the widget after the events, the immediate path before them.

I'll move the sequence into one private method and call it from both places. It sends both events, hides presentWidget and the layer, and calls onShowGiftPannel(false). On the immediate path presentWidget gets set to GONE a second time, which does no harm. The giftShown check and the reset of the flag stay at the call site, so the immediate path still fires events only when the panel was actually shown. The comment about clearing visibility only at the end of the animation stays where it is. A test should hide the panel both ways and check that each path sends one false event to the layers and the controller, leaves the widget and layer GONE, and reports false to onShowGiftPannel.